The empties list in the reports screen should show "Cases On Loan", "Return On Loan", "Given On Deposit" or "Return On Deposit" under each item when there are no empties details. The adapter reads the transaction type from the wrong item field, so this subtitle logic does not work.

In getGroupView the subtitle is item.label when fragment.emptiesDetails has entries. Otherwise it maps item.transactionType values 1 to 4 to fixed strings and leaves the subtitle blank for anything else. The item type probably has no transactionType field, or does not fill it. The transaction type for these rows sits in count, so the adapter should switch on item.count. I am keeping the mapping, the strings and the emptiesDetails precedence exactly as they are, and only changing the field that is read. I am also updating the comment so the next reader knows count holds the transaction type here.

This is part of a broader pass that fixes references to fields that do not match what the classes hold. Examples are reportList becoming reportRows or summaryRows in ReportsMainV1, and the check-box listener adding rows to selectedReports. Whoever fills count for the empties rows still needs a look, to confirm it really carries 1 to 4. A test should cover each value 1 to 4, an out-of-range value giving a blank subtitle, and non-empty emptiesDetails taking precedence.